The search-result and search-input handlers pass hard-coded integer resource IDs to the toast and view calls. These numbers are unreadable and break whenever resource IDs are regenerated. The handlers should refer to their strings, layouts, drawables and views by symbolic resource names instead.

In SchoolResultCallback, when AppDataCache.parseSchools returns null or an empty list, the handler calls ToastUtils.showToast with the raw integer 2131755201 and returns, leaving the old adapter bound. Nothing in the code says which string that number means. It only works as long as the generated R values stay the same, and any change to the resources can shift it silently. The same literal appears in Major1ResultCallback's three empty-result branches, so it clearly serves as the shared "no search results" message. I'll map it to R.string.search_no_data and import the app's R class.

I'm not changing behaviour here. The null or empty check, the early return and the adapter creation all stay as they are. The same swap is needed in the search editor listeners (2131755356 becomes R.string.search_keyword_empty), in MineFragment, and probably in other files. The build will catch any name that doesn't exist. A test should check that an empty parse result shows the search_no_data toast and leaves the adapter untouched.